In the comment-notice list, the avatar and topic image are loaded through calls to an unclear `l` class, such as `l.c(context).a(url).j().d(...).a(view)`. Nobody can tell what these lines do or check them against the image library's documented API. The image loading should read as plain Glide usage and keep the same behaviour: load as a bitmap, show a placeholder, draw into the row's view.

In `MessagePLAdapter`'s bind code, each row does the same thing for two images. If `getHeadImg()` is null or empty, the avatar view is set to `R.mipmap.header_icon`. Otherwise an image request runs through the imported `com.bumptech.glide.l` with the one-letter chain `c`, `a`, `j`, `d`, `a`. The topic image follows the same pattern, using `getTopicImage()` and `R.mipmap.antsoo_page`. From the arguments, the chain probably means: get a request manager for the context, load the URL, load as a bitmap, set the placeholder, then draw into the target view. I would rather write that out with the library's public entry point, `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`, than keep a cryptic alias whose meaning depends on guessing. It also means replacing the `l` import with `com.bumptech.glide.Glide`.

The null/empty branches stay as they are. A missing URL still sets the fallback resource directly, and the placeholder covers the time while a real URL loads. Since rows are recycled, every bind still either sets a resource or starts a new request into the same view. I still need to check that the Glide version in the build exposes `asBitmap()` after `load()` and `placeholder()` on the result (the 3.x-style API). Other adapters probably use the same `l` pattern and should be checked too. A test should confirm that the avatar and topic image still appear, and that empty URLs show `header_icon` and `antsoo_page`.